The page-active push handler no longer compiles against the current push library and the app classes it uses. The message-key names, the id-parsing helper, the tag-info fields, the card-color type and the event-bus call it relies on have all moved or been renamed, and the sibling push handlers are being brought in line at the same time. This handler needs to build again and keep its current behaviour: the same notifications, the same intent extras for statistics, the same stage-one reports, and the same new-chat event.

The handler takes a push message and reads its id as an int, keeping only the low 32 bits. It then branches on sub-type. Depending on the branch it builds main, detail or tag-page intents, fills them with title, content, time, icon URL and push id, and copies two statistics values under their own key names. It then hands the intents to NotificationHelper, and some branches also call PushHelper.reportPushStage1Tagged. The chat path posts a NewChatEvent, refreshes the comment count and skips the conversation that is already open in ChatActivity. Every one of these steps goes through names that have changed underneath it.

The push library now exposes several of its message keys as lower-camel constants on PushDefine.MessageKey. PUSH_ID becomes pushId, SHINE_RES_ID becomes resId and OPEN_ID becomes openId. The two statistics keys shift meaning in name: what the code called TARGET is now channel, and what it called CHANNEL is now action. I keep the order of the statistics pair exactly as it is. The first value still feeds the variable named targetValue and the second report argument, and the second still feeds channelStr and the third argument. Only the constant names change, not which slot each value lands in. The intent extras use the same constants as keys, so whatever reads those extras later has to move to the new constants as well. I probably need to check the receivers and the report code for that before I trust the statistics.

For the id I use CommonFunc.parseLongOrDefault with an explicit 0. That is the helper the other handlers are switching to, and it makes the fallback for a bad id visible instead of inherited from StringUtil. I could keep StringUtil alongside it, but mixing two parsers across handlers that share one id path would make the fallback differ by file. The int narrowing stays as it is.

CameraTagInfo now carries its data in different fields, and the tag page reads them by those names. The push values go in like this: TAG_ID into name, TAG_NAME into tag, TAG_TIP into iconUrl, TAG_DESC into description and TAG_PLAY_NAME into linkUrl. The message keys themselves keep their names, so only the assignment targets change. The default card color comes back as RandomColorDispatcher$ShineCardColor, and its id field is now color. It is unclear why the type is spelled with a dollar sign, but the activity card view uses the same form, so I import it the same way. A null color still falls back to 0, and that value still goes to TagMainActivity.createIntent with "3". EventBus's publish call becomes post.

Several things must not change. The extra_page_tab values stay at 0 and 1. The byte codes 8 and 7 passed to the stage-one reports stay as they are. The order of main intent first and tag intent second stays, with only the tag intent carrying the notification extras. The favor-message branch that sets REPORT_FROM_TYPE to 3 also stays. The plain string extras such as extra_push_id and extra_shine_resid keep their literal names and only change where their values are read from.

A test should feed a message with known pushId, channel, action, resId and openId values. It should then assert that each built intent carries them under the new key constants, and that the two statistics values keep their old positions in the report call. For the tag sub-type it should check the CameraTagInfo field mapping and the color-id fallback when the dispatcher returns null. It should also confirm that a chat push posts NewChatEvent even when the open conversation suppresses the notification.